The input-field semantics code calls helpers with unclear names (`v_2.i`, `v_2.d`, `t_2.b.a`) from `t3`, so it is hard to tell which accessibility properties each field kind sets. It should use the standard Compose semantics API directly, with the same tags and descriptions, so it can be read and maintained.

Right now `InputFieldSemantics` branches on `kind`. For 0 it sets what looks like a test tag of "input_text_field" and a description of "${title} ${value}". For 1 it sets a description from `title` and passes `value` to `t_2.b.a`, probably as a state description. For any other kind it sets the description from `title` and, only when `value` is non-null, uses `value` as the test tag. I'll express each call with Compose semantics: `testTag`, `contentDescription`, and an indexed set on `SemanticsProperties.StateDescription`. I'll alias the imports to `k` and `t_2` so the call sites keep their names and the rest of the file needn't change. StateDescription needs a cast to `SemanticsPropertyKey<String?>` because `value` may be null, and the typed `stateDescription` setter won't take null.

The null guard in the default branch stays. In kind 0, a null value still prints as "null" in the description, as the existing comment notes. Other files that use the same `t3` helpers probably need the same treatment and still need a look. Tests should pin down, for each kind, the exact test tag, content description and state description, including the null `value` cases.